The job detail, How to Apply and job search screens have an empty start slot in their title bars. This leaves no on-screen back button, so users can only leave these screens with the system back gesture. Each of these screens should show a working back control that returns to the previous screen. Tests should exercise it the way a user would.

Right now `JobDetailFragment`, `JobDetailHowToApplyFragment` and `JobSearchDialogFragment` all pass an empty `startIcon = {}` to `SeamlessTitleBar`, so nothing is drawn there. The job detail test gets around this by calling `app.activity.onBackPressed()` directly. That bypasses the UI, so it would still pass with no visible control at all. The base UI module already provides a `BackButton` component, so I'll put that in each start slot instead of writing a new icon-and-click handler for each fragment. That keeps behaviour in one place. I still need to check that it pops the right back stack for the dialog fragment as well as for the plain fragments.

In the tests, I'll swap `onBackPressed()` for `app.tap("Back")`. That relies on the button carrying "Back" as its visible text or content description, which I should confirm. The How to Apply test should tap Back and wait for the job description text again. The search test should open "Change search", tap Back, land on "Recent searches", and re-run the query to show the dialog really closes.